The push registration code is hard to follow because its names say little. The helper that stores the device's registered state in default shared preferences is called by a generic "flag" name. Its boolean parameter is just "flag". A log tag is called "prefix". The callback's token-change result is a vague "result", built through a redundant second builder variable. A maintainer reading this cannot tell what is saved or what is logged. The wanted outcome is names that say what each value means, with no change at all to behaviour, stored preferences or log output.

Today `PushRegistration` has a private static synchronized helper, `saveFlag(Context, boolean)`. It opens the default shared preferences editor and calls `putBoolean` with a key from `decodeXor` and the passed boolean, then `apply()`. Which key it uses depends on a parity check of the `index`/`counter` fields, and that branching is unclear. The helper is called with `false` near the start of the registration path, before the `HmsAvailability.isAvailable` check. It is called again further down, where one branch passes `false` and the other `true`, again chosen by counter parity. The name and the parameter give no hint that this value is the stored "registered" state, so each call site reads as an anonymous toggle.

I want names that carry meaning without touching control flow. The helper becomes `saveRegistered` and its parameter becomes `registered`, and all three call sites get the new name. The local from `decodeShift` that is passed to `Logger.log` as the tag becomes `tag`, which matches what `RegistrationCallback` already uses. The catch variable `jSONException` becomes `e`, in line with the sibling `catch (Exception e)`. Those two catch blocks have separate scopes, so reusing `e` compiles. I'm not reworking the parity-based branching in this pass. What it is meant to do still needs a separate look, and mixing that into a rename would hide any behaviour change.

In `RegistrationCallback`, the value from `TokenState.hasTokenChanged` becomes `changed`, both where it is logged and where it gates `runStoreToken` and the posted `RegistrationRunnable`. The `sb1` variable only held the return of `sb.append(...)`, and that return is the same `StringBuilder`. So I can drop `sb1` and keep appending to `sb`, and the logged string stays identical. I still need to check that `saveRegistered` doesn't clash with any existing member of `PushRegistration`. Because the helper is private, callers outside the class should not be affected, though a quick search is cheap.

A test should pin down that nothing changes in what is observed. After each registration path, the same preference key holds the same boolean as before. Debug log lines for the token, and for the token-changed check, keep the same text. `runStoreToken` is still called exactly when `hasTokenChanged` returns true. A JSON failure while building the payload is still caught and printed, not thrown.